The default map content no longer compiles against the updated location search navigator and location requester APIs, because the methods it uses were renamed. It needs to adopt the current API names so the map's "search for a location" flow keeps working exactly as before.

On every bind, the map content creates a fresh location search navigator tied to the owner. It installs a handler through `setLocationRequestHandler`. That handler builds a `LocationRequester2` with the view context, the owner lifecycle's coroutine scope, and a callback that only selects and zooms to a fix lying inside the current view. It then calls `request(location, 290882)`. The navigator now exposes this hook as `registerCallback`, and the requester's entry point is `onLocationSelected`, so both call sites have to follow.

I keep everything else identical: the per-bind navigator, the lifecycle scope, the geo-point callback and the request code 290882. This is a mechanical rename, not a behaviour change. "Register" may suggest callbacks accumulate rather than replace, so that still needs a look. Because a new navigator is created per bind, repeated binds probably don't stack handlers anyway. Other callers of the renamed APIs probably need the same treatment. A test should confirm that choosing a location triggers a request with code 290882, and that a fix outside the current view is not zoomed to.